The account screen's two cards (account actions and forum actions) talk to the card list library through names that are unclear: classes like `a_2` and `a.i`, and methods like `A()`, `a()`, `b()`, `c()` and `d()`. Nobody can tell which override builds the header, which builds the rows, or which call refreshes an already shown card. This makes the screen hard to change safely, and it ties us to names the library does not document. Please make these cards use the library's normal, documented API. Behaviour should stay exactly the same, including header titles, avatars, rows, themes, click actions and refresh.

Right now `AccountCard` and `ForumCard` both extend `it.gmariotti.cardslib.library.prototypes.a_2`. They override `a()` to return a header, `b()` to call `a(false)`, `c()` to build the list of `a_2.c` rows, and `d()` to pick a light or dark row layout. A two-argument `a(c, View)` binds each row. The item classes extend `a_2.a_3`, take a `b_2` parent, and register an `a_2.d` listener through `this.a(listener)`. The headers extend `a.i`, override `a(View)`, and read the title from a field called `A`. When the fragment refreshes, it calls `card.A()` and then either `setCard` the first time or `a(card)` on the `CardViewNative` later. I can only guess what each of these does, and reading the fragment does not settle it.

The fix is to move every one of these onto the library's named API, keeping the mapping one-to-one. The card base becomes `CardWithList`, with `initCardHeader`, `initCard`, `initChildren`, `getChildLayoutId` and `setupChildView`. Rows become `CardWithList.ListObject` and `DefaultListObject`, built with a `Card` parent, and their clicks go through `OnItemClickListener.onItemClick` registered with `setOnItemClickListener`. Headers become `CardHeader` with `setupInnerViewElements`, `setTitle` and the `mTitle` field. `m()` becomes `getContext()`, `a(false)` in the card setup becomes `setSwipeable(false)`, `A()` becomes `init()`, and the refresh branch calls `replaceCard`. I import `Card`, `CardHeader` and `CardWithList` instead of spelling out fully qualified names. The long inline package paths are a large part of why this file is hard to read.

I could wrap the library behind a small adapter of our own. But that adds a layer that every card screen would then have to learn, while the library's own names already say what each hook does. A straight rename keeps the logic in place and limits the risk to the renaming itself. Every `@Override` annotation stays, so if I map a method to the wrong hook or get a signature wrong, the compiler rejects it. Nothing can quietly stop being called.

The edge cases are about keeping behaviour, not adding any. The `setCard` versus `replaceCard` branch has to stay, because the comment there says `setCard` is only for the first time a card is shown. The sign-in branch in the account header still sets the user name and avatar URL, or falls back to the generic account label with a null avatar. `initChildren` still rebuilds its list on every call, in display order. The click dispatch still compares exact action strings, and I am not changing how it handles a null or unknown action.

The same names appear in other places. The forum statistics fragment builds a `StatisticsCard` on the same base and refreshes it the same way, so it needs the same treatment, and so does its test, which currently calls `card.A()` and `view.a(card)`. Other card screens and tests in the project probably use the old names too and still need a look. I also need to check that the library version we build against exposes these named members, such as `replaceCard`, `getChildLayoutId` and `mTitle`, with the signatures I am overriding.

For tests, the statistics test should build a card, call `init()`, hand it to the view with `replaceCard`, and then check the header title, the visible rows and that clicking a row still works. For the account screen, I want tests that check the header title and rows both signed out and signed in, including the optional rows. I also want a refresh to replace the existing card rather than set it again, and tapping each row to still trigger its action.